The recommendations grid never leaves its loading skeleton. Once recommendations load, the real movie posters should replace the placeholders. The section title should also reappear whenever a non-empty result arrives, even if an earlier empty result hid it. Right now users see skeletons indefinitely.

In the first-time setup, `applySkeleton` runs before `adapter = itemAdapter`. The skeleton restores whatever adapter it finds on the RecyclerView, so it captures null and the item adapter gets overwritten or lost when it swaps back. Binding Success also never calls `showOriginal()`, so the placeholders stay even after `submitList`. I'll assign `itemAdapter` first so the skeleton wraps the right adapter. Then I'll call `skeleton?.showOriginal()` on Success, next to `showError(isError = false)`, so it runs for both empty and non-empty results. I'll keep the fixed nine-item count and `setHasFixedSize` as they are.

The empty branch sets `textView.isVisible = false` but nothing ever sets it back to true. A view holder that once received an empty list would keep the title hidden after a later non-empty load, so the non-empty branch must make the title visible again. The Error path probably needs a look too. A test should check the sequence Loading, then Success with items, and confirm the real adapter is attached with the posters showing. It should also check the sequence empty, then non-empty, and confirm the title ends up visible.